The pattern library's material and substitution classes are being renamed in the com.belretra.parquet.pattern package. The XStream converter for pattern elements still refers to them by their old names, so it no longer compiles. It should keep reading and writing the same XML as before.

PatternElementConverter imports Material and Substitution from com.belretra.parquet.pattern. When it marshals, it casts each entry of the substitutions list to Substitution before writing a "substitution" node. When it reads an "item-definition" node, it asks the context to convert to Material.class and passes the result to elem.setMaterial. Those types are being renamed to PatternMaterial and PatternParameter, probably to avoid clashes with generic names. Once that happens, the imports, the casts and the class literal here all break. I'll update only the type references and leave the node names "substitutions", "substitution" and "item-definition" as they are, so that existing XML files stay readable.

Other code probably still needs a look: the converter registered for PatternMaterial, any XStream aliases, and whatever setMaterial accepts. A round-trip test should check that an element with a material and several substitutions serializes to the same XML as before and reads back with equal values.